The edge enum used by the crop rectangle is hard to read because its method parameters and locals have meaningless numbered names such as f8 through f12. Anyone checking the aspect-ratio maths, the near-edge test, the snap offset or the outside check has to work out what each number means from context. Please give these values names that say what they are: the aspect ratio, the four edge positions, the touch radius, the offset amount and the previous position. Behaviour, method signatures and argument order must stay exactly the same, because other code calls these methods.

Every method in this enum works on unnamed floats. In computePosition, f9 through f12 are the current positions of LEFT, TOP, RIGHT and BOTTOM, and f8 is the width-to-height ratio. The comment above the expression already has to explain the formula in terms of "f8", which shows the problem. The same holds for isNearEdge, where f8 is the distance threshold; for offset, where it is the amount to move; for snapToRect, where it holds the position before snapping so the signed move can be returned; and for isOutside, where four floats arrive in the unusual order top, left, bottom, right.

I plan a rename only. aspectRatio, left, top, right and bottom go in computePosition. radius goes in isNearEdge, delta in offset, and oldPosition in snapToRect. isOutside gets top, left, bottom and right, in the order the parameters already have. I will not reorder isOutside's parameters into the more usual left, top, right, bottom. That would read better, but every caller passes positional floats, so a reorder would silently swap values. The doc comment already warns about the order, so the new names will match it. I also leave the nested ordinal ternaries and the two helper calls, a_2.C and a_2.A, as they are. Their names are unclear, but they live elsewhere, and changing them here would widen the change beyond readability. I only pass them the same values under the new names, in the same argument slots. The comment in computePosition gets reworded to use aspectRatio, and its worked example stays the same.

In isOutside I also want to drop the explicit (float) casts on rect.left, rect.bottom and rect.right. Comparing a float with an int field already widens the int to float, which is what the rect.top comparison relies on today. The result is identical, and the four comparisons become consistent.

Edge cases to keep in mind: the order of checks in isNearEdge must stay the same. It uses strict less-than against the radius, and a negative inward distance counts as near. snapToRect must still read the old position before the ordinal switch writes the new one, so that the returned difference keeps its sign. In computePosition, each ordinal branch must keep receiving its values in the same argument order. Swapping left and top by mistake in the helper arguments is the easy slip to watch for. No other file should need to change, because parameter names are not part of the call contract in Java.

A test should pin down the existing numbers. With RIGHT at 300, TOP at 0, BOTTOM at 200 and an aspect ratio of 1.5, computePosition on LEFT gives 0. With LEFT at 12 and rect.left at 0, snapToRect returns -12. isNearEdge is true when the edge lies past its bound. isOutside flags a value below rect.top when that value is passed as the first argument, which confirms the argument order still holds.